The sparklines dialog cannot get its configuration. Before this change, asking for ISparklinesConfig fails with a NullPointerException. The feature needs a working config in the app's Hilt graph so that the dialog's save action opens the trading app or the account's terminal, and its reset action goes to deposit.

Right now AppModule provides the show-case config, the social sharing facade and other bindings, but nothing for ISparklinesConfig. Its factory's get() only throws null, so any screen that injects the sparklines config crashes with a NullPointerException. The dialog's two actions have to reach three things: the store for state, the external links executor to open the trading app or a terminal URL, and the coordinator to navigate to deposit. SparklinesConfigImpl takes those three, so I'll add a plain @Provides method in AppModule that builds it from IStore, IExternalLinksExecutor and ICoordinator. That follows the same pattern as provideShowCaseConfig. The regenerated factory then delegates through Preconditions.checkNotNullFromProvides.

I'm leaving it unscoped, like the show-case config. The config holds no state of its own, so a new instance per injection is fine. The flavour module's PromoListConfig and the accounts API and repo are being wired the same way alongside this. The accounts pieces are singletons so that every screen sees one set of accounts. IExternalLinksExecutor and ICoordinator probably already have bindings somewhere, but that still needs a look. A test should check that ISparklinesConfig resolves from the singleton component without throwing, and that reset calls the coordinator toward deposit.